The generated enums in com.pos.type, starting with SourceType, import `ck.e_2` and `s4.A_2`, and it is unclear what those are. They should use the standard Apollo `EnumType` and Kotlin's own deprecation. Deprecated entries should carry a readable reason, so anyone touching `CATERING` or `knownValues()` gets a normal compiler warning telling them what to do instead.

Today `SourceType.type` is declared as an `A_2` and built from the schema name and the raw-value list. `CATERING` and `knownValues()` are marked with `@e_2`. I can't tell from here what either name is. I'll switch the import to `com.apollographql.apollo3.api.EnumType` and type and construct `type` with it. The name and the seventeen strings stay exactly as they are, `CATERING` included, so the list still lines up with `knownEntries` as the KDoc demands. I'll use Kotlin's `@Deprecated` rather than some project-local marker, because it is what IDEs and the compiler understand. It also needs a message, so I'll write one: "No longer supported" for `CATERING` and "Use knownEntries instead" for `knownValues()`. `safeValueOf` keeps its `UNKNOWN__` fallback.

The sibling enums get the same treatment: `StripeCardBrand`, the `Order*` types and the `ProductModifier*` types. A few of them import from other odd paths, such as `Nl.e_2`, `R4.A_2` and `s4.EnumType`, and those go too. Once the real deprecation is in place, callers of `CATERING` or `knownValues()` will start warning, so whether the build treats warnings as errors still needs a look. A test should pin down the following for `SourceType`:
- `type` keeps the name "SourceType".
- Its value list matches `knownEntries.map { it.rawValue }`.
- `safeValueOf("CATERING")` still resolves to `CATERING`.
- An unrecognised string yields `UNKNOWN__`.